The schedule list's error listener, like the project's other network error listeners, implements an interface and callback with unclear short names (a_2, a, x). Readers cannot tell it handles request failures. The listeners should use the real Volley error listener and error types so the code reads clearly.

ScheduleListErrorListener currently implements e.a.a.s.a_2 and overrides a(x error). Judging from its body, it stops whichever loading indicator is active and only prints the error, so it is a Volley error callback under names that are hard to read. I'll switch the imports to com.android.volley.Response.ErrorListener and VolleyError, and rename the override to onErrorResponse. I'll leave the body alone, including the swipeRefresh.b() check. I'll keep the class name and the activity field as they are.

This can't be done for one class alone. Every place that builds a request passes these listeners as the error argument, so the request code has to take the Volley type too. Every sibling listener needs the same rename, including oddly named ones like MemberDetailSuccessListener. The callers still need a look. Behaviour should not change. A test should check that an error still stops the loading indicator and shows the user nothing.